When XML is unmarshalled from an input stream or reader with validation requested, the strict schema that a delivery type declares is ignored, so malformed documents are accepted silently. File-based unmarshalling already enforces it. Both paths should validate the same way, and schema problems should surface as delivery serialization errors.

Right now this unmarshal method builds a JAXB context for expectedType, creates an Unmarshaller and unmarshals the input straight away. The validate flag is never consulted here, so a type carrying a StrictSchema annotation is read without its schema. The only failure it translates is JAXBException. unmarshalFromFile already handles the schema, so I'll mirror its logic rather than invent a separate mechanism. Pulling it into a shared helper would be cleaner, but keeping it inline and referring to unmarshalFromFile in a comment keeps this change small.

When validate is true and the annotation is present, I resolve its resource through expectedType's class loader. A null resource, or a path that is not a regular file, becomes a DeliverySerializationException that names the type's simple name. Otherwise I build a W3C XML Schema factory and set the schema on the unmarshaller. newSchema can throw SAXException, so I add a catch that wraps it too. Using resource.getPath() as a File probably fails for schemas packed inside jars, and I accept that limit since the file path shares it. Tests should cover invalid input that gets rejected, valid input that passes, a missing resource, and validate=false skipping the check.